On the group home screen, the worker warning counts (no bank card, no contract, no health report) and the worker total on the warning drill-down do not agree with the home page's 在场工人 figure. The warnings also count project managers such as the site manager 周安. Both screens should count the same rostered workers, leaving out administrators, so the totals match.

In the test file, the expected counts for the warnings loop over every worker in a project we own. It checks each one for a bank card, a health report and a contract. Admin workers are included, which means a site manager with no card or report inflates the warning numbers. The app probably does the same in whatever builds the warning totals. It probably also uses a different population from the one behind R.id.second_data on the home page, so the two figures drift apart. I want one definition: workers on the project rosters whose isAdmin is not "1". Workers with no isAdmin field at all count as ordinary workers. The app-side counting code still needs changing to match, and I have to check where the total_worker value on WorkerManagementWarningActivity comes from.

For the test, I read second_data from the group home after it has loaded, and I wait until it is non-empty because it fills in asynchronously. Then I tap 未实名认证 and wait for total_worker on the warning activity. I assert that it equals the home figure with 人 appended. The expected-count helper skips admins, so the per-category numbers pin down the exclusion as well.